The thumbnail picking order (standard, maxres, high, medium, default) is written twice: once where a video row is drawn and once where a long-pressed video is saved as a favourite. The two copies can drift apart. The favourite should always store exactly the thumbnail the row shows.

Right now DetailAdapter builds the image URL with an if/else chain over the standard, maxres, high, medium and default URLs, and passes null to the image loader when none is set. DetailFragment's long-click handler repeats the same order as a nested ternary before calling FavoritesTable.insert. The only thing tying them together is a comment saying they match. If someone changes one order and not the other, a favourite silently stores a different image than the user saw in the row.

I'll move the choice into a single getThumbnailUrl method on PlaylistsItemsData, keep the null result when no URL is set, and have both callers use it. A shared static helper would also work, but the data class already holds every candidate URL, so the method belongs there. With the method in place, getMaxresUrl is no longer needed, though other callers of it still need a check before it goes. A test should set different combinations of the five URLs and check the preference order, including the case where all are null.